The file details window (123) has a rename action that asks the file part for its rename window (124), passing the current name as "fileName". No window in the file part answers that request. The controller only lists folders, and it always reports itself as window 105. As a result, renaming a file from the details page, including from the local image viewer's details button, goes nowhere. The file part should show an edit box prefilled with the current name and an OK button. Pressing OK should close the window and hand the typed name back, so the details window can rename the file on disk and show the new name.

Today the controller's constructor reads "filePath" from the extras and opens that folder, or the download folder when the path is not a directory. It then pages through folders. getWindowId always returns 105. The details window already starts a request with window id 124 and a "fileName" extra, and waits for a result. When that request lands here it still builds a folder list. Nothing ever returns a result, so the rename never happens. The behaviour I need is a small form inside the same FunctionWindow subclass.

I will keep the id that the window was opened with, param.windowId, in a field. If it is 124, the constructor builds the rename page and returns before touching any folder path. getWindowId then returns the stored id instead of the constant 105. The alternative is a separate controller class for 124. That would also need registering wherever window ids are mapped to controllers, and that mapping still needs a look. The class comment already describes this controller as the file part's window, so serving 124 here keeps the dispatch in one place. The registration of 124 against this class probably has to be added as well, and I need to check it.

The rename page uses setFirstPageParams with the rename title from R.string.func_file_info_rename. The page is a vertical LinearLayout holding an EditText set to the given name and a Button labelled with R.string.ok. On click, the button calls host.setResult(-1, ...) with an intent carrying "newFileName", then close(0, null). The -1 is RESULT_OK. I set the result on the host before closing so the activity carries it back to the caller. I leave validation of the new name, such as an empty name or a clash, to the details side, which does the actual file move. If "fileName" is missing, the edit box simply starts empty. Opening a window with id 105 keeps the folder behaviour unchanged.

The test should drive the whole path. It starts the details window, takes the 124 intent it launches, and builds the function activity from that intent. It checks that "pic.png" is shown, types "photo.png", and taps OK. It asserts that the rename window is finishing, then feeds its result code and intent back to the details activity. Finally it asserts that photo.png exists on disk, the old file is gone, and the details page shows the new name.